The online multiplayer game class is out of step with the rest of the game code. Stats, game-level, menu, match-point, end-of-game popup and network-listener calls in other classes have been reworked, and this class still uses the old calls, so it no longer builds. Its end of match also announces a round start and refreshes the menu even though the match is over. Please bring it in line so online play builds again, still records wins, losses and leaves once each, and keeps the menu inactive while the end-of-game popup comes in.

Right now the online game class starts its stats with `startMatch` and records a leave through `saveLeaveStats` in two places, both behind the `matchStarted && !active` guard: `onTurnEnd` passes `false, 0` and the other path passes `true, targetPoints`. At the end of a match it compares the two players' `getScore()` values, looks up a bonus with `getBonus(this.points)`, saves stats once and then calls `notifyRoundStart(this)` and `refreshMenu()` before showing the `EndGameWindow` with `display()`. Its network callback is `onNetworkMessage`, and the opponent dialog labels players with `getLevelName(level)` and `getCurrentLevelName()`.

The problem is that the surrounding code now uses other names for these calls. `OnlineOpponentPlayer` implements the listener through `onMessageReceived`. `EndGameWindow` calls `getLevelNameOf(...)` and a plain `getLevelName()`. `GameRound` uses `resetButtons`, `addListener` and `releaseResources`. `SinglePlayerGame` records its stats through a four-argument `saveGameStats`. This class has to follow, or it will not compile. I will use `startTimer`. I will record leaves through `saveOnlineGameStats` with a third argument of `false`, since a player who leaves is never a shutout. I will use `getTotalPoint()` for match points, `toLevelNumber` for the bonus, and `startEnterAnimation()` for the popup. The `@Override` on `onMessageReceived` lets the compiler confirm the listener method name.

The end-of-match menu handling is a real behaviour change and not only a rename. Calling `notifyRoundStart` when the match has just ended looks wrong, and refreshing the menu makes it active while the popup is still arriving. I will call `disableButtons()` instead and leave it to the popup's exit path to restore things. In `GameRound.onExitFinished`, that path calls `resetButtons` and `notifyRoundEnd`. I considered keeping `notifyRoundStart` and only renaming the menu call. But the round-end notification already fires from `onExitFinished`, so keeping a start notification at the end would make round listeners see the wrong order.

I need to keep the existing rules exactly. The win test stays a strict greater-than, so a tie is still a loss with no bonus. The shutout flag is still true only when the opponent's total is exactly zero. Stats are still written once, guarded by `active`, and `active` is set right after saving. `points` still holds the opponent's level as received in the message, and it feeds the bonus lookup. I still need to check that `toLevelNumber` gives the same bonus value the old lookup did for that input. I also need to check that `getTotalPoint()` is the same figure that `getScore()` was, because both the popup and the saved score depend on it.

Other places probably need a look. `EndGameWindow` now reads `getCurrentGame().getPoints()` for the multiplayer level label, which fits this class keeping the opponent level in `points`. Any other implementer of the message listener must also move to `onMessageReceived`. Any remaining callers of the old stats or menu methods will fail to build until they are updated too.

Tests should cover these cases. A higher total for player one gives a win, a non-zero bonus and a saved score of total plus bonus. An equal total gives a loss with zero bonus. An opponent total of zero sets the shutout flag. Calling the end-of-match path twice saves stats only once. Both leave paths save a loss-style record with the shutout flag false, using 0 or `targetPoints` as the case may be. At the end of a match the menu buttons are disabled, no round-start notification is sent, and the popup begins its enter animation.